In the in/out report detail screen, the goods tab needs to show how much of each product has come back into stock: an inbound quantity and an inbound amount per product. When a customer order contains a returned line (a negative quantity) and the matching stock-in/out record has been confirmed as received, the goods row should show the returned count and its value at the order price. Products with nothing returned should show zero and 0.00. Without this, the report gives no view of returns, and the outbound picture for a product is incomplete.

The backend test for the report detail activity seeds two orders for the same day. 李记服装店 owes 5 of A1001-1, which has not been sent. 王氏批发 has 7 of A1002-1, and a confirmed io record T7606 covers those 7. The goods tab is then checked for the 欠货客户数 column, which reads 1 for A1001 and 0 for A1002. None of the fixtures contain a return, so nothing exercises the 入库数 and 入库金额 columns, whose views are tv_in_qty and tv_in_amount.

To cover returns, I give T9306 a second line for A1002-2 (浅蓝;30) with qty "-2" at 129.00, and give the confirmed record T7606 a matching A1002-2 item with qty "-2", so those 2 count as received back. The expected goods rows are "0 0.00" for A1001 and "2 258.00" for A1002. The quantity shows as a positive count even though the stored value is negative, and the amount is 2 × 129.00 at the order price. The code behind these columns, in the report computation and in the adapter that binds the goods rows, needs a look and probably needs work. It has to pick out negative-quantity lines that a confirmed io record covers, sum their absolute quantities per product, and price them from the order line.

The amount could be taken from the io record, but that record carries only skuId and qty with no price. That makes the order's price the natural source. The other open question is whether "received" means the order line exists or the io record confirms it. The fixture wording is "returned, received", and the return is placed in the confirmed record, so I treat confirmation as the trigger. A negative order line with no confirmed io item probably should not count yet, and a follow-up case for that would be worth adding.

The risky edge is the existing 欠货客户数 assertion. It must still read "1 0" once A1002 has a negative line. The returned line must not make 王氏批发 look like a customer who is owed goods, and it must not cancel out the sent quantity in the outbound sums. A product with no returns, like A1001, must format as "0" and "0.00" rather than blank. The second-tab checks that follow, reached through group_type, run on the same fixtures, so I have to make sure that tab's expected totals still hold with the extra line.

The test should pin down per-product inbound quantity and amount, the two-decimal format, the zero case, and the unchanged owed-customer count, all from one screen render. I add a comment on the fixture explaining the return so the meaning of the negative quantity is clear to the next reader.